The subtitle provider contract hands back a single one-shot outcome, but captions arrive as a live stream of partial and final lines. Its OkHttp implementation does not match the contract's method name or parameters. I want one streaming contract that callers can collect caption by caption as text arrives.

Today `SubtitleProvider.fetchSubtitles(eventId, code, continuation)` resumes with an `Outcome`. That shape does not fit a server-sent-event source that keeps emitting captions. The implementation overrides `getSubtitles` with `SessionId` and `Language` parameters instead of plain strings, and is written against unclear identifiers. I'm changing the continuation's result to a `Flow` of `Subtitle`, which maps naturally onto `callbackFlow`. The nested helpers `EventIds` and `ErrorNormalizer` only pass a value through and reject null, so I'm renaming them `EventId` and `LanguageCode` after the two parameters they guard.

On the implementation side, I'll use OkHttp's `EventSources`, `EventSourceListener` and `Request.Builder`. Each event goes out through `trySend`, and `awaitClose` closes the source when the collector cancels. Callers that unwrap `Outcome` probably need updating. A test should serve two SSE events, one partial and one final, from a local server. It should assert the `/api/captions/s1/en` path and that both subtitles arrive in order. It should also check that malformed JSON makes the parser throw.